The getters on IrcSession that return connection and DCC settings have names that don't match the values they return. For example, getItalicCode returns the chat timeout and getMaxUsers returns the style flags. Because of this, DccChat and other callers read as if they pass the wrong value. The getters should be named after the settings they actually return.

Today DccChat's two constructors pass session.getItalicCode() to the ConnectionHandler super constructor, and that getter returns settings.chatTimeout. getMode() returns context.getMaxUsers(), which returns settings.styles. The runtime behavior is correct, but anyone reading this would assume a timeout slot is being fed an italic code, or that getMode returns a user limit. The other getters have the same problem: connect() returns serverTimeout, isHidden() returns clientTimeout, and getMaxQuitLength() returns ctcpIoTimeout, and so on. The cause is the names themselves, not any logic.

I'll rename the getters to match the fields they return: getChatTimeout, getStyles, getServerTimeout, getClientTimeout, getCtcpIoTimeout, and the rest. I'll update every caller in the same pass: DccChat, DccTransfer, ConnectionHandler, ChannelListWindow, and getDisplayFlags inside IrcSession. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. Each renamed getter still returns exactly the same field, so behavior shouldn't change. A test only needs to confirm that each getter returns its field and that the project compiles with no callers left on the old names. Reflection or script code that looks these names up as strings would probably still need a check.